The shared store data source is wired with operator classes whose names (g_2, e_2, u_2, C_2 and similar) are unclear. Each takes a trailing integer that picks its behaviour, and logging goes through LogWrapper. Nobody can tell at a glance whether a step transforms a value, runs a side effect or zips two sources. The module should read as plain RxJava 3 and log through the bridge logger the sibling repositories use. It should also use the current response and list accessor names. Behaviour should stay the same: section lookups, staff-pick name matching, throttled section fetches and discovery caching.

Today every reactive step in this data source builds an object from iq, jq, bq or V5 by hand. Examples are new g_2(source, fn, 1), new e_2(source, fn, 2), new u_2(observable, fn, bq.e_2.d, bq.e_2.c), new C_2(observable, fn, 1) and Single.q(new V5.e_2(zipper, 21), a, b). Judging by how each is used, g_2 with mode 1 is a Single map, e_2 with mode 2 is a success side effect, u_2 with those two constants is a next-item side effect, and C_2 with mode 1 is an Observable map. The pair built from Single.q and V5.e_2 is a two-source zip, and bq.e_2.b is a null check with a message. The sibling files already read the same way: in the user data source, g_2 with mode 0 becomes flatMap and e_2 with mode 0 becomes doOnError. So the integer really is a behaviour selector, and I have to translate each call by its mode, not by its class name.

The plan is to replace each one with the named operator. That means map for the g_2 and C_2 chains, doOnNext for the database observable that resets the section fetch time, and doOnSuccess for the hint and capsule caching. Single.zip does the staff-pick merge and Objects.requireNonNull does the up-front source checks. I also want the same messages, "source1 is null" and "source2 is null", so failures stay recognisable. Single.zip takes its sources first and its zipper last, the reverse of the old call. I have to keep staffPickSingle first so the lambda still receives the staff pick and then the section list. The locals stay raw Single, with the existing casts inside the lambdas, because that keeps the change mechanical and I won't be inventing generic types along the way.

Logging switches from LogWrapper to LogBridge, with the same info and error calls and the same messages. The unwrap step calls getDetail() on ResponseCommon instead of getResult(), matching the user and notice repositories. The hint and discovery capsule chains call getHints() and getCapsules(). I probably need to confirm those accessor names on HintList and CapsuleBaseList, and that ResponseCommon exposes getDetail, before building.

I considered keeping the helper classes and just wrapping them in descriptive factory methods. But that keeps the opaque mode integers alive, and the other repositories are moving to plain RxJava 3 at the same time. Their imports are switching to io.reactivex.rxjava3 and their subjects to BehaviorSubject.create(). One idiom across the module is easier to follow.

There are edge cases to keep. RxJava's map rejects a null return. findSectionById must keep returning an empty Section rather than null for an unknown id, and I should make sure none of the getters can yield null mid-chain. getFirstStaffPick throwing on an empty list, and the CapsuleDetail cast failing, should both still surface as onError. In getSectionListSingleFromServer, updateWithNewSectionList must still run before Throttle.writeFetchedTime, so a failed store records no fetch time. doOnNext must pass every database emission through unchanged after possibly resetting the throttle. doOnSuccess must cache the whole list before downstream receives it. The deleteStaffPickAll path keeps catching SQLiteFullException and only logging it.

Tests should pin down several behaviours. getSectionById should yield an empty Section for an unknown id. The staff pick should get its section names from the zipped list, in the right argument order. getStaffPickSingle should error when the server returns no staff picks. An empty stored section list should reset the fetch time. A throwing section update should leave the throttle untouched. The hint and capsule lists from the server should be written to the cache and still emitted unchanged.